The template list adapter extends a refresh-library base class under an unclear single-letter package and class name, and overrides methods named only "a" and "b". That is hard to read and maintain, and it breaks against the library's named adapter API. The adapter should plug into the library's named recycler adapter base, with binding, view-holder creation and item count behaving exactly as before in both list and detail modes.

Today TemplateListAdapter extends com.andview.refreshview.c.a. It overrides a(holder, position, isItem) to bind, b(View) to wrap a header or footer view, b(parent, viewType, isItem) to create item holders, and a() to return templates.size(). The overloaded "b" methods are only told apart by their parameters, and the bare names say nothing about their roles. The fix is to extend com.andview.refreshview.recyclerview.BaseRecyclerAdapter and rename the overrides to onBindViewHolder, getViewHolder, onCreateViewHolder and getAdapterItemCount. Each keeps its parameter list and still forwards to bindViewHolder, createHeaderFooterViewHolder and createViewHolder, so the mode handling is untouched. I am not adding an adapter or shim that keeps the old names, because the other adapters move to the same base class in this change and a mix of base classes would be confusing.

The count still calls templates.size() directly, so its null handling does not change here. TemplateVipAdapter already guards against a null list, and this one probably deserves a look later. Every @Override has to match the new base class, or compilation fails. That failure works as the check. A test should confirm that item count, header and footer holders, and binding in mode "1" and in detail mode all work as before.